Pressing read-aloud in the reader's mini bar starts speaking even when the text-to-speech engine has no voice for the focused pane's language. A pane in a language like Greek then gives no clear feedback. The reader should check the voice before reading and, when it is missing, show the existing missing-voice dialog ("Voice not available") instead of starting. The mini bar should also behave like the reader's other read-aloud entry point: start from the opened verse, else the verse in view, in the focused column's edition. That way both places act the same.

Right now `readAloudBar` builds a fresh `onReadAloud` lambda on every composition. It takes `openedVerseState`, and if nothing is opened it falls back to the first `VerseRow` in `verseRows`. It clamps `focusedColumnState` to the range of `columnTranslations`, sets `followTtsState` to true and calls `speaker.play` straight away. It never asks the speaker whether a voice exists. So a pane whose language the engine cannot speak still goes into `play`, and the user never sees the missing-voice dialog the reader already has. That is the bug: this entry point skips the check that the other read-aloud path does.

I could add a `speaker.checkVoice(variant)` call inside the lambda and set the dialog state by hand. That would copy logic the reader already has in its own read-aloud request, `ReadAloudRequest`, which probably does this check, picks the start verse and follows the speech. I'd rather hand the mini bar that same request. I'll build it once in the constructor as a `readAloud` field, wrapped with `h6.a_2.of`; the exact form of that wrapper is unclear to me. I'll pass it every state it needs: columns, scope, opened and focused state, the paragraph and verse-row states, layout and column offsets, book, chapter, translation selection, `tts`, `followTtsState`, `missingVoiceState` and `voiceDialogState`. Building it once also gives `TtsMiniBar` a stable callback.

There is one behaviour change to accept. The fallback moves from "the first verse row" to "the verse in view", going by the request's description; I still need to confirm that in `ReadAloudRequest`. The other cases should stay as they are. When `checkVoice` returns null because the engine is not ready yet, the request should still call play, which queues or reports it. With no verse rows at all, nothing should be spoken. The focused column still needs clamping against the column count. On the speaker side, `checkVoice` now returns the dialog's own kind: MISSING_DATA if either the exact or the base-language lookup reported missing data, otherwise NOT_SUPPORTED. This changes the old mapping, which returned `exact` whenever `baseSupport` did not say MISSING_DATA. The request should store that value directly into the dialog state.

The test should extend `BibleJobsTest.readAloud`. After the existing playback and service checks, it switches a pane from "JP - 口語訳" to the Greek variant (`bible.source.variant.el`) and taps `bible.tts.readAloud`. It then expects "Voice not available" within 5000 ms. This pins down that the voice check runs before reading starts.